Teacher sign-up misbehaves in several ways. The saved user profile contains the typed password and almost always lacks the messaging token, because the token arrives only after the profile has been written. An email with stray spaces is used as typed for the account but trimmed in the profile. When sign-up or the fallback sign-in fails, or the two passwords differ, nothing tells the user: the spinner either vanishes or keeps turning. Sign-up should store a correct profile, report failures on screen, and not hold onto the view after it is destroyed.

Right now the sign-up click handler calls createUserWithEmailAndPassword with the raw email text. On success it requests the FCM token and, without waiting, builds a UserProfileDataModel from the uid, the phone number, the trimmed password, the trimmed email and the current `token` value, then writes it under userProfileDB. The token listener only sets the field later, so the profile usually gets a stale or empty token. The password also ends up in the profile. That data does not belong there, because Firebase Auth already holds the credential.

For the token, I could nest the whole profile write inside the token callback. But then a failed token fetch would leave no profile at all. I would rather write the profile at once with an empty password slot and whatever `token` currently holds. Then, when the token arrives, I set just the `token` child under the user's uid. The listener runs after the current handler returns, so the profile write has already been issued by then and the child write lands on top of it. I'll add a short comment saying so. A failed token fetch still leaves a usable profile. I will pass "" for the password, since the constructor probably still expects that parameter.

I'll trim the email for both createUserWithEmailAndPassword and the collision-path signInWithEmailAndPassword, so it matches the trimmed email stored in the profile. I leave the password untrimmed, because spaces may be meant. For feedback, the sign-in failure shows a Toast with the exception's localized message. The create failure shows one too, except for FirebaseAuthUserCollisionException, where the sign-in attempt speaks for itself. Those Toasts go through `context?.let`, because the fragment may be detached by the time the callback fires. The mismatched-password case currently has no else branch, so the spinner stays visible forever. I'll add one that hides signUpProgressBar and shows "Passwords do not match"; there requireContext() is fine because we are inside a click. Finally, I'll override onDestroyView to null out `_binding`, so the binding does not outlive the view.

Tests should check these cases. A new account's profile has an empty password field and later gets the token. Emails with surrounding spaces sign up and sign in correctly. Each failure path shows a message and hides the spinner. Mismatched passwords never reach Firebase. Someone should also check whether other screens read the password from the profile, since they would now get an empty string.